The search screen's group and member searches do not work. GroupLoader and UserSearchLoader look up a group service and a users service on SearchViewModel that it does not provide. SearchViewModel should expose both services so that searching groups by title and finding members work again.

SearchViewModel offers only userSearchCache, a SearchRepository. GroupLoader reads viewModel.groupRepository.api and calls searchGroups on it. UserSearchLoader calls viewModel.userRepository.searchUsers(query, 0L). Neither groupRepository nor userRepository exists on the view model, so both loaders have nothing to call. I will add groupRepository, typed as WallMessageApi and built directly. I will add userRepository, typed as UsersService and obtained from ApiFactory.retrofit.d(UsersService::class.java). Both are @JvmField, like userSearchCache, so callers outside Kotlin read them as plain fields.

Creating the users service through ApiFactory follows what InvitationService now does. It avoids a new wrapper for a single call. The file needs the WallMessageApi import, and probably imports for UsersService and ApiFactory; I still need to check that. I also need to confirm that WallMessageApi has an api member with searchGroups. A test should check that GroupLoader returns an empty ResultList when the call fails, and that UserSearchLoader passes its error through.